Several AccountsTest checks only cover part of what a user does. The novice exam/binding test opens NewPersonTestActivity directly with hand-made extras. It never goes through the home screen's newbie entry, so it never checks that the real flow passes the correct bind and test state. The failed-verification form and the account list also have title-bar back buttons that no test checks. The tests should follow the real navigation and confirm that those screens close.

Right now novicePageOpensTheExamAndTheBindings starts as a buyer and then ignores MainActivity. It builds its own Intent with "finish_bind" set to "1" and "finish_test" set to "0", then launches NewPersonTestActivity. The test therefore only proves the page can show those extras. It says nothing about whether the home screen's newbie_task entry computes them. I want the stub user 10001 flagged as a novice in StubServer state, so the home screen has a reason to show the entry. I also want to wait until the home info has loaded. I'll use the account line "淘：tb_xiaowang(可接任务数：5)" as the signal, because the bind and test flags probably come from that same response. Then the test clicks newbie_task and follows the started activity with next(). The existing checks for "已绑定" and "未绑定" then cover the whole path. Without that wait, the click could fire before the data arrives and send stale extras.

Two other tests pass through screens whose back buttons nothing exercises. After the wrong-captcha case, the form stays open and the account status stays "3". At that point, clicking mImageView_title should finish the form. In the list that refuses a new 垫付 account, btn_imageView_title should finish the list before the test goes on to the QQ/WeChat editor from the overview. The two screens use different view ids, so each test clicks its own. A simple isFinishing assertion is enough to pin this down.